Some names in PlayerModel say the opposite of what the code does, which makes the pair-run search and the bao sam turn handling hard to follow. The variable called pairCount actually records the index where the last scan stopped. The counter called skipped actually counts the cards taken into the result. The handleTurnOutcome parameter is called passed, but true means the seat declared bao sam and false means it refused and played the pass sound. These names, and the comments that mention them, should match their meaning, with no change in behaviour.

In the consecutive-pairs search, pairCount never counts pairs. It is set to the start index, then overwritten with i on every step of the inner scan, so it ends up holding the position where that scan stopped. The outer loop then skips every start index below it. The comment above the loop already describes it as tracking where the last scan stopped, so the name contradicts its own explanation. In the collection phase, skipped goes up each time a card is added to result and is compared against consecutivePairs * 2 to stop once enough cards are taken. It counts kept cards, not skipped ones. I'll rename them scanEnd and taken, and update the comment that refers to the old name.

handleTurnOutcome is the more misleading case. When the flag is false it plays the pass sound. When it is true it plays the card sound, hides openingRoundPanel, records this seat as baoSamPlayer and calls onBaoSamDeclared. A reader who sees passed == true would expect the pass branch. The Javadoc has to say in words that passed is true when bao sam is declared, which is a sign the name is wrong. I'll rename the parameter to declared and reword the Javadoc to match. I could instead invert the boolean so that passed really meant a refusal. That would mean touching every caller and the value handed to notifyProtect, and it would risk flipping a branch by mistake. A rename keeps the meaning of true and false exactly as it is, and Java passes arguments by position, so callers need no change.

This is only a rename, so the logic stays the same. The loop bound end - 5, the index < scanEnd skip, the nextCount < 3 cap per rank, the rank 15 and gap checks, and the consecutivePairs * 2 limit all stay as they are. notifyProtect still receives the same value, and openingCount still increases for both outcomes. I do need to check that none of the new names shadows a field or another local in PlayerModel, especially declared. I'll also search the file for any remaining comment that mentions the old names.

Tests should pin down behaviour, not names. For the pair-run search: the comment's example 4,4,5,5,5,6,6 should return 4,4,5,5,6,6, 4,4,5,5,6,6 should be accepted as three pairs, and inputs shorter than six cards should give nothing. For handleTurnOutcome: true should set gameModel.baoSamPlayer to this seat and increase openingCount by one. False should leave baoSamPlayer alone and still increase openingCount.